Compose state holders across the codebase are typed as an unclear interface, ClickHandler5, instead of Compose's own MutableState. That name hides what the values really are and makes the callbacks hard to read and check. They should be typed as Compose MutableState throughout.

In DispatchingCallback2, case 0 casts the argument to ClickHandler5. It reads SettingsUpdate out of it twice through getValue(). It then builds a copied SettingsUpdate, whose CustomFieldState carries the new text, and passes it to handler.handle. The only thing the code needs from that object is getValue(). ClickHandler5 adds nothing but an opaque name for what is plainly a Compose state holder. So I retype the local as androidx.compose.runtime.MutableState, import it, and leave the copy logic alone. Keeping ClickHandler5 as an alias or wrapper would leave two names for one concept.

The same replacement has to go through every field, constructor and cast that uses ClickHandler5. That includes FlowHolder, which should extend MutableState, and the other classes that hold state this way, such as AlphaAnimator and RingSweep. Otherwise the code does not compile. Whether any code still relies on ClickHandler5 itself needs a look. A test should check that case 0 still sends an updated customField text.